The avatar-loading code in the user header view model is harder to read than it should be. The variable that holds the combined blur transformation is named as if it were a set of request options, and the placeholder image selection uses explicit boxing and a cast that add noise. Please tidy this up so the intent is obvious, with no change to which image loads or how it is blurred.

In `loadAvatar` I build a `MultiTransformation<Bitmap>` from a `BlurTransformation(25, 5)` and a second transformation, `i`, whose purpose is unclear from its name. I store it in a variable called `requestOptions` and then pass it to `RequestOptions.bitmapTransform(...)`. That name makes the call read like wrapping options in options. Renaming it to `transformation` says what it actually is. It is local and used only in the two Glide calls in this method, so those are the only places that need updating.

In the not-logged-in branch, the load argument is a ternary that picks the local `R.drawable.ic_avatar` when `placeHolderUrl` is empty and the URL otherwise. It currently wraps the resource id in `Integer.valueOf` and casts the string to `Object` so both arms share a type. Java already boxes the int and gives the ternary a common reference type of Integer and String, so I can drop both. I expect the call still resolves to Glide's `load(Object)` overload, as the explicit version does, and Glide then treats an Integer as a resource and a String as a URL. I should still confirm this compiles and picks the same overload. A check should pin down that the logged-in avatar, the remote placeholder, and the local fallback all still load with the same blur. The surrounding try/catch stays as it is.